The match test for a captain of two teams launches MatchActivity on its own. Real users never open it that way; they reach it from the find screen of HomeActivity. The test should follow that same path, so it checks the flow users actually go through and catches problems in how the screen is reached.

Right now the test builds MatchActivity straight from Robolectric after logging in the captain. It then waits for the team-picking dialog with lv_list. Building it that way skips whatever HomeActivity passes when it starts the match screen, so the test can pass even if that hand-off is broken. I want to create HomeActivity with an intent whose "type" extra is "find", click tv_match, take the next started activity from shadowOf(find), and build MatchActivity from that intent through the start helper. I am assuming start already exists in this class or in TestSupport; I still need to check that, along with the Intent and HomeActivity imports.

The rest of the test stays as it is. It still waits for the dialog and picks one of the two teams. The test should pin down that tv_match really starts MatchActivity, and that the choose-a-team dialog still shows when the screen is opened this way. If getNextStartedActivity comes back null, start will probably fail loudly, and that is the right outcome.